Toast messages are shown through a helper that different files import from different packages, including util, common, utils, app.util and cf. The same goes for a few other shared utilities. Everyone should use one agreed toast helper so that toast behaviour lives in one place and stays consistent.

In this adapter, the two selection handlers call ToastUtils.show(context, "请选择审核通过的户头") when the user picks an account that has not passed review. ToastUtils is imported from util. Elsewhere the same helper is pulled from common, utils, app.util or cf. Neighbouring imports such as ClickGuard and DialogUtil are just as scattered. Because of this, toasts do not go through a single implementation. I am standardising on ToastHelper in a toasts package. Here I only swap the import and the two call sites, and I keep the arguments and message text exactly as they are.

The same swap has to happen in every caller. UpLoadPhoto calls showToast rather than show, so ToastHelper probably needs to offer both names with the same signatures. Any stale imports left in the files not yet touched would break the build. A test should pin down that selecting an unapproved account still shows that exact message and does not change the selection.